The confirmation screen no longer builds against the current confirmation view contract and the shared dialog and detail classes. The view's `addDateToDetails` now receives a read-only `List`, and `showOpenPdfFile` receives a non-null path. The dialog input, success dialog builder, detail item and in-progress setter have different parameter names or types than this screen uses. The screen should compile again and behave as before. The date still goes first among the details, the success dialog shows the same buttons, the name dialog still pre-fills the title, and PDF save progress and the open-file button still work.

Today the activity implements `addDateToDetails` with a `MutableList<IpakDetail>` parameter and `showOpenPdfFile` with a nullable `String?`. The other implementation of `ConfirmationView` in `ConfirmationActivityNew` moves to `List<IpakDetail>` and a non-null `String` at the same time. So the interface now declares those signatures, and both overrides have to match or they stop overriding anything. Other call sites use names and types that probably no longer exist in their targets. The name dialog passes `null` as the first `DialogInput` argument. The `IpakSuccessDialog.Builder` calls name their arguments `successButton`, `saveAsPdfButton` and `accountButton`. The detail items are built with `title =`. `setSecondButtonInProgress` is called with `progress =`.

For `addDateToDetails` I keep the behaviour of inserting the date at index 0. The parameter is now a read-only `List`, so I cast it to `MutableList` before adding, as the sibling activity does. Another option is to return a new list with the date in front, but that would change the interface contract and the presenter's use of it. That is wider than this fix and would split the two activities. The cast has an edge case. If the presenter ever passes a truly immutable list, the `add` fails at runtime. The presenter's call site still needs a look to confirm it builds a mutable list.

`DialogInput` now appears to take a non-null input type as its first argument, so I pass `DialogInputType.NONE` in place of `null` and import the enum. I assume `NONE` matches what `null` meant before, a plain text field, but that is worth checking in `DialogInput`. For the success builder I drop the named arguments and pass the buttons positionally. That keeps me independent of whatever the parameters are called now, and the presenter and `FraudActivity` make the same kind of move. Each setter takes one argument, so position cannot mix up the buttons. `IpakDetailItem` takes `key` where I passed `title`. `setSecondButtonInProgress` now names its parameter `inProgress`, so both progress callbacks use that name.

With `showOpenPdfFile` taking a non-null `path`, the comment saying a null path is passed on unchanged becomes stale. It should be corrected rather than left to mislead. Any nullability handling has to happen before the view call now, in the presenter. The presenter changes include `endpoint.orEmpty()` for the transfer call. Whether the PDF path is also guaranteed non-null there still needs checking.

Tests should cover four things. The date detail is the first element after `addDateToDetails`. The success dialog still places save-as-PDF as the second button and the account action as the third. Detail items carry the additional map's key and value, and empty or "0" values stay filtered out. Both progress callbacks toggle the second button, and `showOpenPdfFile` replaces it with an open action for the given path.